When a photo effect is saved, the trimmed result loses its last opaque column and row, so the right and bottom edges of the picture are clipped by one pixel. An image with a single opaque column or row is not trimmed at all and comes back at full size. The trimmed image should keep every opaque pixel. This save step should also show the same loading dialog as the rest of the editor and write into the album folder from the app's shared setting, so saved effects behave like other saves.

After the pixel scan, SaveEffectTask sets W = maxX - X and H = maxY - Y. X and maxX are the first and last opaque column indices, so the span is inclusive, and the code's own example, opaque columns 10 through 89, gives 79 where 80 columns are opaque. The last column and the last row are lost. When only one column or row is opaque, W or H comes out as 0, the W > 0 && H > 0 guard fails, and the source is returned uncropped instead of trimmed to that strip. I am adding one to both dimensions rather than changing how maxX and maxY are tracked, because the scan already records the right indices and only the width formula is wrong.

Edge cases. For an all-transparent image, X stays at the full width and maxX at 0. W is then zero or negative, the guard still fails, and the source comes back uncropped as before. I am updating the comment from "negative" to "not positive" to match. If maxX is the last column, X + W equals maxX + 1, which is still within the bitmap width, so Bitmap.createBitmap stays in bounds. A single opaque pixel now yields a 1×1 crop.

In the same class I am moving the progress dialog from WaitDialog to LoadingDialog, which the editor already imports from the bitmaps package. The temp folder path now uses PhotoApp2.albumFolder instead of AppSettings.albumFolder. LoadingDialog still needs a check that it offers setMessage and show, and I also need to check whether anything else still uses AppSettings or WaitDialog. A test should pin down three results: opaque columns 10 to 89 give a width of 80, a one-pixel image gives 1×1, and an all-transparent image comes back unchanged.